The open-state flag in SlideFramePanel is named as though it only covers the right-hand menu, but both slideToLeft and slideToRight set it, and close clears it. The field's own doc comment has to point out the mismatch. Anyone reading onInterceptTouchEvent or onTouchEvent can easily assume a left-opened menu is treated differently, when it is not. The field should have a name that says "a menu is open, on either side." The slide and close methods should also drop their needless verbosity. All of this should leave the panel's behaviour exactly as it is.

Today the private boolean isSlideToRight is set to true by both slideToLeft and slideToRight, and set to false by close. onInterceptTouchEvent returns true whenever it is set, so every touch goes to onTouchEvent. In onTouchEvent, the ACTION_MOVE branch skips drag handling while it is set. So the flag really means "either menu is open." Its doc comment even has to explain that, which tells me the name is the problem, not the logic.

The cause is just naming. The flag probably began as right-only and later picked up the left case. I will rename it to isSlideOpen, update its five uses, and shorten the doc comment, since the name now carries the "either side" meaning. Because the field is private, the rename stays inside this class. I still want a quick search of the project for reflective or string-based references, though I don't expect any.

I considered two other approaches. One is to drop the boolean and derive openness from mSlideStatus != SlideStatus.CLOSE, since mSlideStatus is set in the same places. That would be neater, but it would also be a behaviour decision: I would have to confirm mSlideStatus is never changed anywhere else, for example during a drag or in an animator callback, where the two could drift apart. The other is to split the flag into left and right booleans, which adds state that nothing reads separately. A straight rename keeps the semantics exactly as they are, so I'll do that.

While I'm in the slide methods I'll tidy them up. In close, slideToLeft and slideToRight, the ObjectAnimator is declared and then assigned on a separate line; I'll declare it where it is initialised. SlideFramePanel.this is just this here, because these are ordinary instance methods and not inner classes. close also has a redundant pair of parentheses around x >= 0. None of this changes what runs: same target, same property "x", same start and end values, same duration, same delegate calls. I'll keep the existing behaviour of close reporting LEFT when x >= 0 and RIGHT otherwise, since the doc comment above close already records that quirk and changing it is outside this cleanup.

For edge cases, the flag is still set synchronously when each method is called, not when the animation ends. So touches during the animation are intercepted exactly as before. Calling slideToLeft while the right menu is open still leaves the flag true. The isSlideFramePanelOn branch and the mLastRawX per-event delta handling are untouched.

For tests, the useful thing to pin down is the behaviour the old name hid. After slideToLeft, and separately after slideToRight, onInterceptTouchEvent should return true for a down event, and an ACTION_MOVE in onTouchEvent should not shift the panel or notify the delegate. After close, moves should drag again. It is also worth asserting slideOpened and slideClosed delegate calls and their SlideStatus values, including that close from rest with non-negative x reports LEFT, so the refactor is provably neutral.